In the "Mine" screen fragment, the adapter for the PPT history list is called adapter2, and the local holding the loaded route history is called list1. These names say nothing about what they hold, so the history code is hard to read and maintain. I want the names to describe their roles, matching the naming used in the other history fragments. Behaviour must stay exactly the same.

MineNewFragment builds a RecyclerAdapterInner over adapter_ppt_history and stores it in a field called adapter2. It binds that field to pptHistoryRecycler. On refresh it loads CommonUtils.loadRouteHistory() into a local called list1. When list1 is non-null and non-empty, it passes list1.reversed() to the adapter, shows the recycler and hides pptHistoryEmpty. The numbered names look like leftovers and hide what the values are. I'll rename the field to pptHistoryAdapter and the local to history. The sibling fragments are getting the same treatment (historyAdapter in MainPPTFragment and HistoryFragment). I'm picking pptHistoryAdapter here so the name matches the pptHistoryRecycler it feeds.

This is a pure rename. The reversed display order, the null and empty checks, and the visibility toggling all stay untouched. The field is private, so only references inside this class need updating: the setAdapter call and the setList call. Nothing outside the fragment should break, though a compile confirms that. No new test is needed. Any existing check should still see stored [a, b, c] displayed as c, b, a, and the empty-state view shown when there is no history.